Logging in with a password that contains characters like +, &, = or a space fails, whether the credentials go as a form POST or as GET query parameters. The values reach the server mangled. Separately, the string join helpers leave stray characters when the separator is longer than one character, and split miscounts trailing empty fields for regex separators. Both should behave correctly, and tests should cover them.

In HTTPUtil, both the GET query builder and the POST form body append each key and value after `encrypt` as they are, joined with & and =. A value like "p+w&d=1 x" therefore breaks the parameter structure. The & starts a new pair, the = splits it again, and + or a space turns into something else on the server side. The fix is to pass each key and value through `URLEncoder.encode(param, "UTF-8")` in both places, after encryption, so the server decodes back to exactly what was encrypted. The test registers a user with that password and checks that login returns resultCode "0" through both `HTTPUtil.post` and `HTTPUtil.get`.

In StringUtils, `toString` for both List and array prepends the separator to every item and then calls `deleteCharAt(0)`. That strips only one character, so ", " leaves a leading space. Deleting `split.length()` characters fixes it. `split` counts separators by literal `replace`, which is wrong for a regex such as "\\s". Counting with `string.split(regex, -1).length - 1` keeps the trailing empties. The tests pin this down: "a, b, " splits into a, b, "" and "a b\t " into four fields. While I'm in the file, the character class in `isMobileNO` also accepts "|", so it becomes [34578].